TopSlideToast, like the preference, tab and other widget classes in com.letv.shared, still resolves its layout, view IDs and animation style through the hand-kept ListViewResources holder rather than the library's generated resource class. That holder has to be updated by hand and can fall out of step with the real resources. The toast should find its views and style straight from the library's own resources. The same should hold for the other widgets, so that the resource lookups are consistent and cannot quietly break.

Today TopSlideToast imports com.letv.shared.ListViewResources. It inflates LayoutRes.le_topslide_toast, and it looks up the image, text, button and divider views through IdRes constants. In both builder paths it sets the animation style from StyleRes.leTopSlideToast. The lookups work only if each holder constant matches the real resource. The fix is to import com.letv.shared.R and use R.layout.le_topslide_toast, R.id.le_topslide_toast_img, _text, _btn, _divider and R.style.leTopSlideToast. I am not keeping a thin wrapper or re-pointing the holder at R, because that would leave two names for every resource. The same swap goes into LeSwitchPreference, LeEditTextPreference (including its styleable array and indices), BottomTabHelper (layouts, ids, integers, dimens) and the other users of the holder.

Nothing else in the toast should change: the hiding of the ImageView when img is null, the callback, the view and the duration all stay as they are. Before the holder is retired, I still need to check that every resource name exists in R with the same spelling, and whether anything outside the library still references ListViewResources. A useful test builds each toast variant and checks that all four views are found and that the leTopSlideToast style is applied. The preference and tab views should get the same check, so a missing resource fails at build time, not at runtime.